The suger tool and food item classes expose their registered item through a static field called `block`. That name is misleading, because these are items and not blocks. Code that equips the suger zombie, the item group icon and the tests should refer to these items under a name that says they are items.

Right now the zombie's constructor equips a new ItemStack built from SugerSwordItem.block in MAINHAND and SugerShovelItem.block in OFFHAND, so every spawned mob holds both tools. The field name suggests a Block when it actually holds an Item, which is confusing at every use site. The item group icon uses MoltenlollipopItem.block too, and the tests use the pickaxe, axe, sword, shovel, hoe and lollipop `block` fields. I'm renaming the field to `item` in the item classes themselves; those files change too. I'm not adding an alias, because keeping both names would leave the confusion in place.

Every reference has to move together or compilation breaks. That includes this entity file, the item group icon, and the test's tool array, lollipop checks and equipment assertions. Elements that register these items, and any other reference to the item classes' `block` fields, probably still need a look. Behaviour should not change. The existing test already asserts with assertSame that the mob's main hand holds the sword item and its off hand holds the shovel item, and that still pins this down after the rename.